The media detail screen no longer builds. It refers to view IDs in its tab layout binding, `smartTabView` and `deleteBtn`, that the shared layout no longer has. The screen should compile and work again: paging through media with tabs, and deleting the current item after confirmation.

DynamicMediaDetailActivity reads `binding.smartTabView` and `binding.deleteBtn` from TabLayoutBinding. The layout now probably names these views `tabLayout` and `imageRight`, so the generated binding no longer has the old properties and the file fails to compile. I will point the `smartTabView` and `deleteBtn` getters at the new binding fields. That keeps the rest of the activity unchanged where it goes through these getters. The click handler uses `binding.deleteBtn` directly, so I will switch it to the `deleteBtn` getter, which leaves a single place to update if the ID changes again. Renaming the layout IDs back is the other option, but other screens that include the layout probably rely on the new names. I still need to check that `imageRight` is an ImageView and `tabLayout` is a SmartTabLayout.

While I'm here, `ConfirmDeleteMediaDialog(context)` will take `this`, so the dialog gets the activity as its context. The callback already reads `viewPager.currentItem` when the user confirms, not when the dialog opens, and that stays as is. A test should open the screen, swipe to another page, tap delete, confirm, and check that the page now showing is the one removed.